Opening an oral practice record from a practice event currently routes straight to the oral detail page, even when the user is not signed in. The detail page should only open for a logged-in user, and a signed-out user should be asked to log in first. The `ExamPartType` reference also needs to match its current companion type.

When the wrapper's data is an `OralPracticeRecordDetailBean`, the consumer takes the topic ID, resolves the part through `ExamPartType`'s companion, and, if the part is non-null, builds an `OralDetailRoute` and passes it to `UserSession.route`. That call navigates whatever the session state is. A signed-out user therefore lands on the detail page, which probably needs an account. I'm switching to `UserSession.requireLogin` with the same route so the login gate lives in the session object rather than being re-checked here. I'd still confirm that `requireLogin` goes on to the route after a successful login, not just on an already-logged-in session. The null-part path still returns without navigating.

The local is currently declared as `ExamPartType.Factory`, but the value it holds is `ExamPartType.Companion`. Since a related import is moving to a companion-qualified name, I'm declaring it as `ExamPartType.Companion`. A test should check both cases: a logged-out session gets the login prompt and no direct navigation, and a logged-in session opens `OralDetailRoute` with the right topic, part and question.